In the Pangle ad card list, a row whose native ad is missing, or has no images, is left unbound. A recycled view holder therefore keeps showing the previous ad's image and content, so a stale ad appears where none belongs. Such rows should show nothing. Every bound ad should also report its download progress to the card that shows it.

Right now the delegate's bind path returns early when model.pangolinAd?.nativeAd is null. bindData also returns early when the native ad is null or its imageList is null or empty. That second check has to run before resizeImage, which reads imageList[0]. Neither early return touches the holder, so a recycled TTADViewHolder keeps its old feedItem and its visible root, and the card looks like the last ad it showed. The fix is to reset the holder on both exits. I null out holder.feedItem and set binding.root to GONE, and I put this in one small helper so both paths stay the same.

Hiding the root means the normal bind path must set it back to VISIBLE. Otherwise a holder hidden once stays hidden after it is reused for a real ad. I set it VISIBLE after the guard and before resizeImage. I also register the holder as the ad's download listener with setDownloadListener(holder). The holder is already passed as the listener in the interaction registration, and doing this keeps download callbacks going to the holder that is bound now. I haven't checked whether the holder handles a null feedItem well in its other callbacks, so that needs a look.

A test should bind a holder to a valid ad and then rebind it to a model with no nativeAd, and then to one with an empty imageList. Each time it should check that the root is GONE and feedItem is null. After that, rebinding to a valid ad should make the root VISIBLE again.